When a shopper is signed in but the shop no longer turns their saved tokens into a session, opening checkout from the cart should not dead-end or load a handover page with no session. The checkout should first run the SSO login inline, and once that succeeds, continue to the shop's handover page for the stored cart. Nothing in the checkout screen's tests covers this flow, so a regression in how the checkout treats an ended session could ship unnoticed. I want a test that pins this behaviour down on the app's real navigation graph.

The checkout screen's tests already open the checkout the way the cart's button does, through a checkout deep link without a return URL. They check that it loads the handover page for the stored cart and that the Google Pay bridge answers isReadyToPay. Every case assumes the session works. None starts from tokens that the backend refuses, so the inline login path before checkout is unchecked.

I will write the test against the whole app rather than the fragment alone. The login runs in SSOActivity, which is started for a result. That result has to come back to the hosting activity, and the checkout then has to continue on the program's graph. So I start with startMainActivity and awaitStartSync, then navigate with main.getNavigator() and CheckoutDeepLink().createDeepLink(). Mocking AuthStateManager or the session lookup would be quicker. It would not show that the real Koin wiring, the SSO feature flag and the checkout fit together, and the companion web view test for sign-in links takes the same full-app route.

The setup needs several pieces. First, the stub BackendServer on 8765 as the mobile base URL. Second, Remote Config defaults that turn on feature_sso_oauth_login_active_android and config_is_mindshift_checkout, and point config_checkout_base_url and config_mindshift_api_base_url at the stub. Third, an SsoConfig saved in SsoConfigStore, and a resolvable browsable https intent, since the SSO login probably refuses to start without a browser. Fourth, a cart id, CART-7, written through ConfigManager.updateLocalConfig. Fifth, an AuthState built from a refresh-token TokenResponse whose id token is "ended". I expect the stub backend to treat that id token as one it will not turn into a session, but I still need to check the stub to confirm it.

For the assertions, I walk the started-for-result activities with generateSequence until I reach the one aimed at SSOActivity. Other activities may be queued first, so taking only the first one would be fragile. I then assert that its AUTH_TYPE_EXTRA is StartDestination.Login, not some other start destination. Next I feed RESULT_OK back through receiveResult. I find the single MindshiftCheckoutFragment under R.id.nav_fragment, and wait for its web view's lastLoadedUrl to start with the root plus "handover". The order matters: the handover must load only after the login returns, which is the point of "logs in inline first".

A few things still need a look. Some of the names the test uses may not be imported in this file yet: SsoConfig, FirebaseRemoteConfig, GlobalContext, ConfigManager, StateKey and runBlocking. The Remote Config defaults I set are process-wide, so they may leak into later tests. The web view test resets them to an empty map in tearDown, and this class probably needs the same reset. The class doc comment should also say that an ended session logs in inline first.

The test has to pin down four things. An ended session leads to SSOActivity with the Login auth type. The checkout does not jump straight to handover. A successful login result brings the checkout on to the handover page for the stored cart. The existing happy-path and Google Pay tests stay as they are.